Three Robolectric test classes (AccountTest, NavigationSettingsTest, BankUpdateTest) each carry their own helper for faking the active network, and the copies differ. Only AccountTest's gives the network a type name the way a real device does. Robolectric's default leaves that name empty, so in the other two classes any code that reads it sees something no device reports. All three suites should fake the network one way, realistically, including offline and mobile cases.

Today NavigationSettingsTest and BankUpdateTest each have a `network(int type)` that builds a connected `ShadowNetworkInfo` of the given type, or sets null when the type is negative. Neither sets a type name. AccountTest has a boolean `network(up)` that handles only Wi-Fi, and it fills `mTypeName` with "WIFI" through `ReflectionHelpers`, because Robolectric's default has none. So which network a test sees depends on which class it lives in, and the mobile cases never get a name.

I'll move a single `network(int type)` into the shared `AppStart` test utility, which already holds helpers like `until`. It keeps the int form, since two suites need TYPE_MOBILE as well as Wi-Fi and offline, and it always sets the type name: "WIFI" for TYPE_WIFI, otherwise "MOBILE". I'm not extending AccountTest's boolean version, because it can't express mobile. A negative type still means offline (a null active network). The three local helpers and their now-unused imports go, and every call site switches to `AppStart.network(...)`, with AccountTest's true/false becoming TYPE_WIFI and -1. The existing assertions should be enough to check this: offline warnings, the Wi-Fi-only refusal on mobile, and the version check on Wi-Fi all have to hold under the shared helper.